Opening the cast screen while a class is playing on a Chromecast should show that class's detail page, the same one the cast controller loaded. Today nothing checks this. Without a check, a regression could leave the cast screen on the wrong page and users lose track of what is playing.

The cast controller writes two values into the app's default shared preferences when it loads a class on a cast session: "fragment_name" set to "VideoDetail" and "Post_Id" set to the class id. ChromeCastActivity probably reads these on start and routes its nav host, video_tab_nav_host_fragment, to VideoDetailFragment with a "videoId" argument. That routing is worth pinning down. I will drive it through real preferences rather than inject the values another way, because preferences are the channel the controller actually uses.

The test goes online, writes "VideoDetail" and "2001" to the preferences file named packageName + "_preferences", builds ChromeCastActivity with Robolectric, and idles. It then takes the primary navigation fragment from the nav host's child fragment manager and asserts two things: that it is a VideoDetailFragment, and that its "videoId" argument equals "2001". Checking only the fragment type would miss a wrong id.